The safe-box image viewer's page listener no longer fits the pager's page-event interface, so it will not compile. Swiping pages should keep setting and clearing the paging flag correctly, and selecting a page should update the current index and the title bar.

SafeBoxImagePageListener currently overrides onScrollStarted and onScrollStateChanged. The imageshow PageChangeListener now declares onPageDragStart, onPageScrollStateChanged and onPageSelected(position, oldPosition), so the old overrides match nothing. The pager's bridge calls onPageDragStart when the state becomes dragging (1) and then always forwards the state. I rename the two methods and keep their bodies. A drag start sets activity.isPaging. In the state callback, state 1 sets the flag and any other state clears it, so idle (0) and settling (2) both end paging.

At the end of page selection, the listener stores currentIndex and then calls activity.onPageChanged(). It should refresh the title instead, so I call updateTitle(). I still need to confirm that SafeBoxImageViewActivity has updateTitle with that name. A test should check three things: a drag sets isPaging, states 0 and 2 clear it, and selecting a page updates currentIndex and the title text.